The weather view crashes in two situations. The first is when the location callback hands back a coordinate whose text form is shorter than six characters, such as a whole-number longitude or a short latitude. The second is when the weather response carries an empty alarm list. Either case should still produce a city search and a weather display, not a crash.

In onLocation, each double is turned into a string with String.valueOf and cut with substring(0, 6). The comment assumes there are always at least six characters. That holds for values like 116.40739, but a coordinate such as 0.0, 5.5 or -1.0 gives a shorter string, and substring throws StringIndexOutOfBoundsException. I'll keep the existing truncation rule and only bound the end index by the string's length, using Math.min(6, length). That way longer coordinates give exactly the same "lon,lat" query as before, and short ones pass through whole. Switching to a formatter or rounding would change the query text for the normal case, which I don't want to do here. I'll also tweak the comment to say "at most" six characters.

In the weather result handling, typicalImpact is set from alarm.get(0) whenever alarm is not null. An empty list gets past that check and get(0) throws. Adding an isEmpty check alongside the null check makes an empty list fall back to null, just like a missing one. Tests should cover a short coordinate like 0.0 producing "0.0" in the query, an unchanged six-character cut for 116.40739, and an empty alarm list leaving typicalImpact null.